The local cursor state's accessors have misleading names. The value that the sync handlers fall back on for a message's rank is called a "total", though it is the card type stored locally, and a state of 1 reads as "active" when it means deleted. The names should say what the values are, so the rank fallback reads correctly, with no change in behaviour.

In SyncMessageHandler, the rank logic takes the card from assets first. A card with a positive type sets the rank to its type when expanded, otherwise to 0. Failing that, if the local `current` state exists and `getTotal()` is nonzero, that value becomes the rank. That value is the card type already stored for the row, as a comment in MailMessageHandler says, so "total" hides the intent. The same class also exposes `isActive()` for state 1, which MailMessageHandler uses to skip rows flagged deleted. I'm renaming the CursorState members to match their meaning (cardType, isDeleted, lid, cid) and not adding a separate accessor beside the old ones, which would leave two names for one field.

Here I only switch the fallback to `getCardType()` and fix the comment. The conditions stay exactly the same: nonzero card type, not positive. Every other caller of the old names needs updating too, and I still need to search for any I haven't changed. A test should pin down three cases: a null or non-positive card keeps the stored nonzero card type as rank, a zero card type leaves the rank untouched, and a positive-type card still wins.